The generated members injectors for the message fragments, MessageListFragment among them, declare that they implement an unclear type, f9.b_2, where Dagger's own MembersInjector interface is expected. They should implement and return dagger.MembersInjector so they fit the Dagger API and are readable.

MessageListFragmentMembersInjector is marked @DaggerGenerated and holds a Provider<MessageBiz>. It also has a static create factory that builds a new injector from that provider. Both the class's implements clause and the return type of create name f9.b_2<MessageListFragment>, an interface whose meaning is unclear. Anything written against the standard Dagger API expects a dagger.MembersInjector<T>, so the odd type gets in the way. I will switch both spots to dagger.MembersInjector, fully qualified, which means no new import is needed. The constructor and the provider field stay as they are.

The same problem appears in MessageWebViewFragmentMembersInjector, both in its implements clause and in its two-argument create. I will fix it there in the same way. Other injectors that reference f9.b_2 probably need the same treatment, and callers that hold the create result as f9.b_2 need a check. A compile check is the main test. A small test could confirm that create returns a dagger.MembersInjector that injects messageBiz into a fragment.